NetworkUtil has small readability problems. kbpsToBps and mbpsToBps multiply by bare literals even though their comment says they match BPS_IN_KBPS and BPS_IN_MBPS, so the two could drift apart. truncate also carries a redundant cast. Clean both up without changing any results.

Today kbpsToBps multiplies by 1000 and mbpsToBps by 1000000. The Javadoc says these "match" BPS_IN_KBPS and BPS_IN_MBPS, but nothing enforces that. Using the constants directly makes the comment true by construction. First I need to confirm that those constants really hold 1000 and 1,000,000. If they are int or long, multiplying by a double still gives a double, so the return type does not change. In truncate, the value times Math.pow(10, precision) is cast to int and then divided by Math.pow(10, precision). That division is already done in double, so the leading (double) cast adds nothing. I am not touching the rest: the truncation toward zero, and returning n unchanged when precision is negative, both stay as they are.

This is part of a wider tidy-up of the same kind in other utility classes: dropping redundant casts and naming magic values. A test should pin down that the results are unchanged. kbpsToBps(1.5) should give 1500 and mbpsToBps(2) should give 2,000,000. truncate(3.14159, 2) should give 3.14, a negative input should still truncate toward zero, and a negative precision should return the input as is.